The game never shows the due rating or premium prompts to the player at the moment the renderer brings up ads. Those prompts should appear when they are due, alongside the ads. Separately, the renderer should compile against the renamed segment position fields.

The renderer's method that calls ResumeListenerHolder.listener.showAds() and then pushes a blank screen through ScreenManager is the natural point to surface prompts. Right now nothing there asks the platform whether a rating or premium prompt is owed, so the player never sees one. The platform side now exposes showDuePrompt(), which returns a boolean. I'll call it through adHandler right after the ads check and ignore the result, since pushBlank should still follow either way. Unlike the listener, I'm not null-guarding adHandler, so I probably need to check that it is always set before this path runs.

Segment coordinates are now posX and posY rather than x and y, so the loop counting identical leading segments has to compare those fields. The logic stays the same: the first segment always counts, and counting stops at the first mismatch. A test should pin (3,4),(3,4),(5,4) giving 2, and a prompt being requested when due.